The search repository interface declares its suspend-style methods with unclear types, m9.f_2 and t9.l_2, in place of the standard Kotlin function and unit types. Because of this, Kotlin callers and other interfaces in the project that already use the standard types cannot pass lambdas to it or implement it cleanly. The interface should declare its success and error callbacks and its completion continuation with the ordinary Kotlin runtime types, so that it matches the rest of the codebase. Method names and parameter order should stay unchanged.

Right now SearchRepository2 declares searchUsers, searchExams, searchLectures, searchQuestions and the Context-taking method that delivers a List<String>. Each takes a query and a limit, an onSuccess and an onError callback typed as l_2<? super X, f_2>, and a trailing Continuation<? super f_2>. The interface comment says this is how a Kotlin suspend function looks from Java, so the real types behind those names are a one-argument function and Unit. What those odd names point at is unclear. The problem is that a Kotlin lambda or a Kotlin implementation will not line up with them, while interfaces like BookmarksCallbacks, QuizRepository2 and BillingGateway are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and UserService to kotlin.jvm.functions.Function0 and kotlin.Unit, at the same time.

I'll swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1 and change every callback and continuation type to match. The wildcard variance stays exactly as it is: ? super Empty, ? super List<String>, ? super Throwable, and Continuation<? super Unit>. I could keep the old names as aliases, but that would leave two parallel function types in the project, and classes like ErrorHandlerFunction and EventPostFunction are already switching to implement Function1 directly.

Whoever implements or calls this interface has to move too, and so does any code that still refers to l_2 or f_2. That still needs a look across the project, so nothing keeps compiling against the old types. A test should implement or call one of the search methods from Kotlin with plain lambdas and a coroutine. It should check that onSuccess receives the result and onError receives the Throwable, and that the method signatures otherwise match what they were before.